In the dashboard's transfer approval dialog, the rows act on the wrong transfer. Pressing Details on any row opens the details panel under the last row instead of the one pressed. After one transfer is approved or rejected, the other rows can remove a different row from the list, send the wrong record id, or fail with an error, because the dashboard reloads while the dialog is still open. Each row's Approve, Reject and Details buttons should always act on that row's own transfer and panel. Otherwise a manager can approve or reject a transfer they never chose.

In DashBoard_Fragment, the loop that fills maincontainer inflates one single_row per entry in getSubContractingLists(). Each row's buttons are wired through the loop index, copied into finalI. Approve and Reject call maincontainer.removeViewAt(finalI). They then read dashBoardModel.getDashboardData().getSubContractingLists().get(finalI).getRecId() and pass it to getNotificationApprovalapi with status "2" or "3". Details reads the transfer id and rec id the same way. The panel itself lives in details_layout, a field of the fragment that every pass of the loop overwrites. getTransferDetails and setTransferDetilsLayout also use that field.

This gives three faults. First, details_layout ends up holding the last row's panel. So every Details button checks and toggles the last row's visibility, and renders its details there. Second, removeViewAt(finalI) assumes positions never change. Once one row is gone, every later row's index points one slot too far. That removes a neighbour, or throws when the index runs past the end. The catch only turns this into a toast. Third, the comment next to the approve call says the reply triggers a full dashboard reload. That replaces dashBoardModel while this dialog stays open. An index into the new list has no reliable link to the row that was drawn, so the rec id sent to the server can belong to another transfer.

My fix is to have each row capture what it needs when it is built. I will make tableRow2 final and remove it with removeView(tableRow2), which does not depend on position. I will hold the row's SubContractingList entry in a final local, transfer, and read getRecId() and getTransferId() from it. I will make details_layout a local of the row and drop the field. I considered re-indexing after each removal, or looking the transfer up again by id in the current model. Both still depend on the shared, replaceable model. Capturing the object is simpler, and a reload cannot change it. I will add a short comment saying why each row keeps its own transfer.

Since the field goes away, getTransferDetails has to take the target LinearLayout as a parameter and hand it to setTransferDetilsLayout. Both currently read the field. Inside the callback, removeAllViews() and the visibility change then apply to the panel of the row that was pressed. I still need to check the rest of the file for any other use of details_layout, which would no longer compile.

Edge cases. A details reply may arrive after its row was approved and removed. It then fills a detached panel, which does no harm. removeView on a view that is already gone does nothing, so a double tap no longer removes a second row. The Details toggle now checks the clicked row's own panel, so opening one row and then another shows both independently. Hiding works per row.

A test should open the approval dialog with at least two transfers. It should approve or reject a row other than the last, then act on another row. It should check that the server receives each row's own rec id with the matching status, and that exactly the pressed rows disappear. It should also press Details on the first row and check that its own panel becomes visible and filled while the others stay hidden. A second press should hide that panel again.